The user module's ability index does not build against the real AspectJ runtime. It imports JoinPoint and Factory from packages that do not match the AspectJ classes the closures extend. It also invokes the advice through a call that does not fit how the other ability indexes now reach it. As a result, the static entry points (getEnvironmentInfo, setPlatform, addEventWatcher, addMsg, and the push-type getter) cannot compile or dispatch through the around advice. The user module's abilities should work like the other modules' ability indexes, with callers seeing the same results and exceptions as before.

Right now the index imports JoinPoint from aspectlang and Factory from aspectreflect. Conversions already comes from org.aspectj.runtime.internal, and the closures extend org.aspectj.runtime.internal.AroundClosure. Each public static method has the same shape:
- It builds a join point with Factory.makeJP from a static part.
- It packs the arguments plus the join point into an Object array for the matching AjcClosure.
- It calls linkClosureAndJoinPoint(65536) and hands the result to AspectRuntime.current().proceed.
- It rethrows any Throwable unwrapped.

The mismatch is that JoinPoint and Factory come from packages unrelated to the runtime the closures are built on. The dispatch call also is not the one the other indexes use.

The other indexes show the intended form. The push-module index already calls AspectRuntime.aspectOf().around and is moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory with makeJP. The organize-tree index is switching from invokeAbilityMethod to around on an aspect.AspectRuntime instance. So the fix here is to point the two imports at the AspectJ packages and replace AspectRuntime.current().proceed with AspectRuntime.aspectOf().around at all five call sites.

I could add a proceed-style adapter on AspectRuntime so this file stays as it is. That would leave one index speaking a different dialect from the rest, though. The around entry point is what the advice itself exposes. Keeping every index on one form means the weaving contract lives in a single place. The aspect.AspectRuntime import stays unchanged.

The argument layouts must not move. setPlatform packs platform and then the join point, and the comment says this must match the casts in AjcClosure3.run. addEventWatcher and addMsg follow the same pattern, and the no-arg methods pack only the join point. The 65536 flag stays as it is. The push-type getter still passes the around result through Conversions.intValue, so a null result becomes 0 rather than an NPE. The void methods discard the result, and the boxed ones cast it to EnvironmentInfo or Boolean. If around returns something of another type, the cast fails. That depends on the advice and probably deserves a look in AspectRuntime.

The AjcClosure classes for this module need the same JoinPoint import change, or they will not agree with the JoinPoint type the index builds. The static-part initialisation in this file also needs checking. If it uses an old factory API like the one the push index is leaving behind (makeStaticPart or makeMethodSignature), it has to move to makeSJP and makeMethodSig. The new CommonModuleAbilityProvider registers the matching @RegMethod implementations, which delegate to CommonModuleProxy and PushModuleProxy. The keys and signatures in this index should therefore line up with those methods.

A test should call each public static method with the advice active and confirm it reaches the right provider method with the same arguments. It should check that setPlatform's value arrives intact, that a null push-type result comes back as 0, and that a checked exception thrown inside comes out unwrapped through rethrow.